SplashManager no longer matches the APIs around it. The project has consolidated several components. The process-lifecycle helper now lives under the core SDK's splash package. The server-driven master switch has a new home in analytics.core. LoginManager and the ad loader have renamed their registration and creation methods. Until SplashManager is updated to use these, it does not compile, and splash ads on cold and warm start break. The goal is the same splash behaviour as today, built against the current APIs.

SplashManager does four things against the old APIs. It imports ProcessLifecycle from the client's main splash package. It gates its background/foreground lifecycle observer on device.Identifier.getPrimary().isEnabled(). It registers its LoginListener through LoginManager.addListener. It builds its ad loader with createLoader for primary loads and createLoaderWithBackup for backup loads. All of those types or methods have moved or been renamed elsewhere in the project, so this class is now the one holding things up.

The master switch now sits in analytics.core.ServiceLocator. Its isEnabled() returns true only when an ad config is ready and its turn flag equals 1. That is the same server-controlled "full feature" gate, so the lifecycle registration check keeps its meaning: no config yet means no observer. I swap the import and the call and leave the condition's structure alone. ProcessLifecycle is now imported from com.sdk.core.splash.lifecycle, which sits under the com.sdk.core.splash package the launch code already imports SplashManager from. The login hookup becomes addCallback, and I need to confirm it takes the same LoginListener type. For the loader, the primary path moves to createInterstitial and the backup path to createNamed, with the same arguments. The timeout message stays armed only on the primary path. The null-loader check still ends the flow with onFinished(2).

I'm renaming only, not restructuring. I don't want the timeout logic or the backup flow to move in the same step. A test should check three things. The lifecycle observer is registered only when the flag is set and ServiceLocator reports enabled. A null loader from either creation path still finishes with code 2. A backup load does not arm MSG_LOAD_TIMEOUT.